The card-scan screen's helper classes are hard to read. They compile with raw-type warnings, and the handler and camera-open thread hold the scan activity in an untyped weak reference. Because of that, every access needs a cast, which buries the message-handling logic. Elsewhere, layout and visibility values are bare integers, and callback parameters have meaningless names. I want this code to read clearly and compile without unchecked or raw-type warnings. Scanning, focusing, picture taking and progress display must behave exactly as they do today. It matters because the message flow is subtle, and maintainers need to be able to follow it.

ScanHandler keeps the TRCardScan activity in a raw WeakReference so that delayed messages do not keep the activity alive. That is a sound reason to use a weak reference. But get() returns Object, so every branch of handleMessage wraps each access in a (TRCardScan) cast. The 222 branch updates statusText and calls camera.takePicture with the shutter and JPEG callbacks. The 111 branch starts autoFocus. The 110 branch runs the focus check only while scanState is -1. The 555 branch calls goBack only when scanState is 0. The 444 branch pushes progress into the text and bar. The 333 branch stores the JPEG bytes, calls onPictureReady if the camera exists and isRunning, sets scanState to 1, shows the progress views when showProgress is set, and starts recognizeThread. All of that logic is hard to see behind the casts.

The underlying cause is the raw type. If I declare the field as WeakReference<TRCardScan> and construct it with the type argument, get() returns TRCardScan. Every cast can then go, and the compiler's unchecked warning on the constructor disappears. I prefer this to caching the referent in a local variable at the top of handleMessage. That would also remove the noise, but it changes how often the reference is read, and I want this to be a pure typing cleanup with identical behavior. Whether the handler should guard against a cleared reference is a separate question that deserves its own look. CameraOpenThread already checks for null once before it uses the referent, and I leave that check alone.

CameraOpenThread has the same raw WeakReference and the same casts around Camera.open, cameraOpenFailed, the isRunning check and setupCamera. Giving it the same type argument keeps the two classes consistent. While I am cleaning up readability, a few other spots have the same problem. HideViewTask passes 4 to setVisibility with a comment explaining that 4 means INVISIBLE, and View.INVISIBLE says that directly, so the comment can go. AutoFocusListener passes 0 as the Toast duration, which Toast.LENGTH_SHORT names. TRCardScan builds its layout params with -1 and -2, which map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those files need imports for View and ViewGroup.

The callback parameter names paramBoolean, camera1 and abyte0 say nothing. In both autofocus listeners I rename them to success and camera, and in PictureTakenListener I rename abyte0 to data. These are local renames inside overriding methods, so the Camera.AutoFocusCallback and PictureCallback contracts are untouched. I do need to update every use inside each body, including message.obj in the picture callback. In PictureTakenListener the camera parameter already has that name and is unused, because the body goes through owner.camera.

On edge cases, none of the constant substitutions changes a value. View.INVISIBLE is 4, and LENGTH_SHORT is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Generics are erased at runtime, so the typed references produce the same bytecode, because the compiler inserts the same checkcasts. The comments about 333 arriving at most once and about scanState gating 110 and 555 still describe the code accurately, so I keep them.

Testing should confirm that the module builds without raw-type or unchecked warnings in these classes. It should also confirm that the scan flow behaves as before. The overlay hint should hide after the delay while keeping its layout space. A failed focus should show the short toast and retry picture taking after 300 ms. Message 333 should store the picture, set scanState to 1 and start recognition. A message that checks scanState, such as 555, should be ignored after 333 has arrived.